The optimization screen and its view model use names that say the opposite of what the code does, and that makes the screen hard to maintain. The "loading" flag closes the screen when the work is done. The "can start" flag is really set while the activity is paused. The handler called onShowAd turns Wi‑Fi off. The analyze screen has the same "loading" confusion. The names should describe the real meaning: finished, paused, ad shown after progress, Wi‑Fi turned off. Screen behaviour must not change: what finishes the screen, when ads appear, and when Wi‑Fi or Bluetooth is turned off.

Right now OptimizationActivity watches viewModel.loadingLiveData and calls finish() when it is true, so a true value means "done", not "loading". The pause flag works the same way: onPause sets canStartLiveData to true and onResume sets it to false, which is the reverse of its name. The observer of wifiLiveData is named onShowAd, but all it does is call SystemHelper.disableWiFi when the value is true. The ad callback, waitForProgressThenApply, waits until progress is nearly finished and then shows the interstitial. AnalyzeViewModel has the same problem: loading2 is posted true only after the progress loop ends, and AnalyzeActivity then moves on to the general screen.

I am only renaming. loadingLiveData becomes finishedLiveData, canStartLiveData becomes pausedLiveData, onShowAd becomes onWifiOffRequested, and the ad handler becomes showAdWhenProgressDone. I could flip the values so the old names became true, but that would touch every producer and risks changing behaviour. The view model also gets clearer names: bluetoothController, buildOptData, and stepsPerItem and removalStep for the removal schedule. The initial values stay as they are, with finished false and paused true. The `else -> Unit` branch in the mode `when` also goes. That is probably fine because the branches seem to cover every ScanCategory, but I still need to confirm the `when` is exhaustive. Every other reader of the old property names needs a look so nothing fails to compile, including anything else that reads the pause flag.

Since behaviour should not change, tests should pin down the current contract. The activity finishes only when the finished flag is true. Wi‑Fi is disabled only on a true value. The paused flag is true after onPause and false after onResume. Battery mode never observes the ad LiveData. Analyze navigates only after it posts finished.